Our Robolectric tests for the calendar and franchise tabs each build their own host activity, which is either a bare FragmentActivity or a throwaway BaseDialogActivity subclass, and drop the fragment into android.R.id.content. So they never exercise the real main screen. They miss how MainActivity picks the tab from a notification's navigate_to extra, which tabs a given login actually gets, and the notification-permission step at startup. We want these tests to open the real main screen on a named tab after a login and get that tab's fragment back.

Right now the session helper can sign in and log out, and each tab test hand-builds a host. SalesCalendarTest declares a Host that extends BaseDialogActivity. FranchiseFragmentTest uses a plain FragmentActivity and commits a new fragment into android.R.id.content. That skips MainActivity entirely, including its routing on the "navigate_to" extra (calendar, riskmanage, franchise, payment, and home for anything else) and the choice of tabs per user type. It is probably why the franchise test passes as an agent even though the franchise tab belongs to a seller. I want one shared helper in the session class so each test does not repeat the activity setup. The helper builds MainActivity through Robolectric with an Intent carrying navigate_to, runs setup, idles the looper, and returns the fragment found by main.currentTag, cast to the caller's type.

The main screen probably asks for POST_NOTIFICATIONS on start. A permission dialog or denied path would get in the way, so the helper grants that permission on the application shadow before building the activity. The unchecked cast is the caller's responsibility, so a wrong tab name should fail fast with a ClassCastException rather than quietly hand back a fragment of the wrong type. With this helper, both tests drop their host code and open their tab by name. The franchise test should switch to a seller login and expect only that seller's merchant. The calendar test should still check the month header and today's selection, now through the real screen.